Quote requests from the product screen send their topic (OEM or a general quote) as a type whose name does not match how the rest of the app treats it: a quote topic that pickers label and that other screens pass when prefilling the contact form. Every sender and receiver should share one quote-topic type, with the same OEM and QUOTE choices.

Today RequestQuoteAction.a() switches on kind. Kind 0 calls $onRequestQuote.g(InquiryType.OEM, null), and every other kind calls it with InquiryType.QUOTE and null. Then it returns i5.v_2.a. The code elsewhere now casts the first argument to the quote-topic type: the picker's LabelFormatter reads its label, and kind 1 of DispatchFunction casts its raw value to it. The share "Ask" action also passes QUOTE of that type. If this action keeps sending InquiryType, those casts probably fail once the values reach them, so this file has to switch over.

The fix is to change the import and the two constant references, keeping the same OEM and QUOTE names, so behaviour stays the same. I don't want to keep InquiryType alongside the new type. Java has no alias, so two parallel types would still clash at those casts. I should search for any other InquiryType references that are left. A test should check that kind 0 sends OEM, that any other kind sends QUOTE, that the second argument is null in both cases, and that a() returns i5.v_2.a.